CustomAlertDialog sets layout params with bare magic numbers (-1, -1). The first call site leans on a comment to explain that these mean MATCH_PARENT, and the second has no explanation at all. The sizing should read clearly without a comment, so anyone maintaining the dialog knows the intent.

The dialog inflates custom_alert_dialog_layout and gives the root view FrameLayout.LayoutParams(-1, -1). A comment says that means MATCH_PARENT in both directions. In setContentView, the wrapper FrameLayout that holds customView gets the same literal pair with no comment. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability: the intent lives in a comment that can drift from the code, and one call site has no comment.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height at both sites and drop the comment, since the constant names the intent. A local helper or shared params object would save little with only two call sites, and sharing one LayoutParams instance across views is a bad idea anyway. The constant has the same value, so layout behaviour doesn't change. No new test is needed beyond checking that the dialog and any custom view still fill their container as they do now.